In AntiAddictionManager, prepareViewData takes a view-style argument named `i`. That name says nothing about what the value means, so readers have to follow it to setViewStyle to find out. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

prepareViewData(context, data, i) caches the login and age-tip pictures with AppUtils.cachePicture. It then switches to the UI thread through ThreadSwitchHelper and configures CgAntiAddiction. The single-letter `i` is used only in setViewStyle(i), so its meaning shows up only at that call. Renaming it to `style` makes the signature explain itself. I considered a more specific type, such as an enum or an annotated int. That would reach into CgAntiAddiction's API, which is more than a readability fix needs, so a plain rename is the right scope.

The parameter is referenced in one place: the lambda passed to doOnUiThread. Both the declaration and that use need the new name. The function is private, so callers such as loadConfig pass the value by position and need no change. I should still check whether any caller uses a named argument `i =`, since that would break. No behaviour changes, so no new test is needed. The existing build and any view-setup tests should still pass.